The gallery picture-detail model is called LotteryDetail2. The name says nothing about what it holds, which is one picture's detail with its year and period lists and vote result. Give it a descriptive name across the gallery view contracts, presenters and activities, so the code is easier to read and maintain.

Right now GalleryView declares showAlbum and showAlbumDetail taking a LotteryDetail2, and AlbumView does the same for showAlbum. The presenters cast the response data to LotteryDetail2 before calling the view. LiuheGalleryDetailActivity and LiuheGalleryVoteRecordActivity keep fields typed with its nested PeriodItem, YearItem and VoteResult.VoteOption. The class really describes a picture's detail, so I'm renaming the model class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename, so behavior must not change. The missing null check in LiuheGalleryDetailCallback stays as it is, and its comment just takes the new name. Every importer has to switch at once: the contracts, both presenters, the callback, both activities, the DI wiring, and probably the adapters. If the model is filled by Gson, the field names matter and the class name does not, but I still need to check for any reflection or keep rules that reference the old name. Compiling the project is the main test. A parse test that checks the nested lists and vote result still come through would also catch regressions.